Calling toString() on an EmissaoNf whose associations are not all populated throws a NullPointerException. A freshly built or partially loaded invoice, for example one without a transportadora, a nfOrigem or a motivoCancelamento, cannot be printed or logged, and any debug or log statement that touches it crashes instead of describing the object. toString() should work for any state of the entity. A missing association should print as "null", the same way null strings and dates already do, so diagnostic output never becomes a new source of failure.

Right now toString() builds one long concatenation. Its scalar fields are appended directly, so a null string or date just prints as "null". The object-typed fields are different. For empresa, natOp, cliente, vendedor, transportadora, tipoPagamento, condicaoPgto, conta, historicoFinanceiro, tabPreco, tipoOperacao, nfOrigem, motivoCancelamento, entradaNf and contratante, it calls getId() on the field itself. The comment above the return spells out the consequence: each of those fields must already be non-null or the line throws NullPointerException.

That requirement is unrealistic. Several of these associations are optional by nature. An invoice has no nfOrigem unless it derives from another note, and no motivoCancelamento unless it was cancelled. entradaNf, contratante and transportadora are probably often absent too. So the failing case is the ordinary case, and toString() is exactly the method people reach for when something already looks wrong.

The comment also notes that the fields are read directly rather than through their lazy getters. I don't want to change that. Calling the getters could trigger loading or side effects from inside toString(), which is the wrong place for it, and the comment makes clear the direct read is deliberate. The fix is to guard each direct read. For each association I use a ternary of the form field == null ? null : field.getId(). When that null is concatenated it renders as "null", which matches how the scalar fields already behave, so the output format stays uniform. I considered Objects.toString or a small helper method, but an inline conditional keeps the change local and adds no new member to the class. Each label, such as "\nTransportadora: ", stays the same, so anything that reads the output sees the same layout.

One edge case remains. If the association is present but its getId() returns null, the result also prints "null", which is fine. That value is concatenated, never dereferenced, so it cannot throw. I'm assuming every getId() here returns a reference type or a primitive. Either way, a ternary whose other branch is null yields a reference type, and concatenation handles it. It is still worth checking that no getId() returns a primitive that would unbox oddly, though with null as the other branch Java boxes the primitive rather than unboxing anything. The id field itself and the scalar fields need no change.

The comment must change too, because it currently describes the exception as a precondition. After the fix it should say that any of those fifteen fields that is still null prints as "null", as null strings and dates do. The remark about reading fields directly instead of through the lazy getters stays, because that behaviour doesn't change.

For tests, the key case is a new EmissaoNf with every association left null. toString() must return normally and show "Empresa: null", "Contratante: null" and the like. A second case sets a few associations with known ids and checks that those ids appear while the unset ones still read "null". A third check confirms that toString() does not populate any association field, since the lazy getters must not be triggered.